Code in this file and several others uses singleton objects such as SyncDatabaseChanges by their plain name, but that name does not resolve to the object instance. The file needs to compile and call those singletons correctly, with the call sites left unchanged.

This file imports ir.zenvodex.goldaccountingkmp.sync.SyncDatabaseChanges by its plain name and uses it that way. In this codebase the singleton seems to be reached through its INSTANCE field, so the plain name does not point at the object and the calls probably fail to resolve. The same pattern appears in other files for DomainDateTime, GoldCalculator, FactorReceiptPolicy, ReminderDateTime and PurchaseDetailsParser, and those are being fixed the same way.

I could rewrite every call site to go through SyncDatabaseChanges.INSTANCE, but that spreads noise across the file. Importing INSTANCE aliased back to SyncDatabaseChanges keeps every existing reference as it is and only changes the import line. Other singletons used in this file may still need the same treatment, and that needs a check. A compile of the module is the main test. Beyond that, a sync path that goes through SyncDatabaseChanges should be exercised so it is clear the alias reaches the real instance.